The shared character buffer in the util package, which the XML reader, the template analyzer and the content populator all pass around, has one-letter names for itself and its methods. Appending a string, emptying the buffer, appending a number and cutting it back to a length are all spelled A or B, told apart only by argument type. Call sites can't be read without opening the class, and passing an int where a long was meant quietly truncates instead of appending. The buffer and its methods should have names that say what they do, with behaviour unchanged everywhere it is used.

The buffer class, J, wraps a StringBuilder and implements CharSequence. Its API is a set of letter-named overloads. B(String) and B(char) append, B() with no arguments empties the buffer, A(long) appends a number, and A(int) cuts the buffer back to a length. B(int) and A(int, int) return substrings. C(String) and A(String) test prefix and suffix, A(String, char[]) tests a prefix followed by a terminator, and D(String) is indexOf. It also has E() for length and C(int) for the character at an index. All of these behave correctly. The problem is that no caller can tell which operation a letter means without looking it up.

The real hazard is the A(long) and A(int) pair in the populator's space-run handling. The code writes the fixed prefix for a text:s element into the buffer. For each whitespace match it appends the run length, explicitly cast to long, then the closing quote, slash and angle bracket, and takes the string. It then calls A(staticCount) to trim back to the prefix, 16 characters according to the comment there. The cast to long is the only thing that makes the first call append rather than truncate. If anyone drops it, the length gets chopped silently. When this becomes append(long) and setLength(int), the intent is visible, and an int handed to append simply widens and appends.

I am renaming the class to TextBuffer and each method to the StringBuilder or String name it mirrors. That gives append for the three appends, clear for the reset, setLength, substring in both arities, startsWith in both forms, endsWith and indexOf. I considered keeping the class and adding descriptive aliases next to the letters. That would leave two vocabularies and keep the overload trap alive, so I am doing a straight rename instead. E() and C(int) can go away entirely. Any class implementing CharSequence must already have length() and charAt(int), so callers like the analyzer's chunk-size check and its writable-area offsets can use chunk.length() directly.

In this file, the import changes, and so do the space-run loop and the DynamicStyleManager. Its field buffer, sized at 32, builds lookup keys and generated style names from the base style name plus .c, .b, .r and .l segments, and text style names from the prefix, an underscore and the hex colour. Those become clear and append calls. I will leave the manager's own field and method names, A and B, alone here. Renaming them is a separate concern and would mix two changes. The underscore is appended as a char, so the char overload must survive the rename.

Other users need the same treatment. FileUtilities joins path fragments with a slash. The analyzer's contentChunk and markWritableAreas switch from E() to length(). XMLIndexedTagParser.parse takes the buffer type, and ODFAnalyzingStore holds one for styles to promote. The XML reader and plain-text collector probably need a look too, since the class comment says the reader hands tags and text chunks around in it. A full build will catch any remaining reference to J.

Tests should pin down behaviour across the rename. A run of N spaces should still become a text:s element whose c attribute is N. Several runs in one string should each get their own count, which shows setLength really resets to the prefix between matches. Dynamic styles with identical colour and border inputs should still map to one name, while differing borders should get the numbered .b, .r and .l suffixes. Prefix, suffix and terminator checks should also return the same results as before.